The issue tracking screens are full of leftover debug strings. The list screen, the add/edit screen, the detail screen and the list adapter each build text like "request: …", "response: …", "Size: …" or "dateT2: …" into local variables that nothing ever reads or logs. They are dead code. They make the networking callbacks and date-picker handlers harder to read, they trigger unused-variable warnings, and every request and response still gets stringified for nothing. Please clean these out across the issue tracking feature. What the screens do, what they send and how they handle responses must not change.

In the issue tracking list activity, almost every network call follows one pattern. It builds a JsonObject request, then assigns a string like "------------------------request: " + request to a local such as requestText. Inside onResponse it does the same with the Response object. None of these locals is passed to Log, shown to the user or returned. They look like debug prints whose logging call was stripped but whose concatenation was kept. The same leftovers appear in the status spinner listener (statusText), the from/to date click handlers (dateT2, fromText, dateText, monthText, yearText), onDateSet (dateTimeText) and the three spinner-population helpers (sizeText, locationText).

These concatenations have no effect beyond the work of building the string. Concatenating a request calls its toString, which serialises the whole JSON payload, and that happens on every call just to be thrown away. Each dateT2 concatenates a String[] directly, which prints an array identity hash rather than the parts, so even as a debug aid it was useless. My plan is to delete them outright. I don't want to convert them to real Log.d calls. The ask is cleanup, the strings are unreadable dash banners, and some embed request bodies that would end up in logcat.

I need to check that no line I delete has a side effect the surrounding code depends on. Each removed statement is a plain declaration whose initializer only concatenates strings and calls toString, size(), get(i), getName(), getId() or String.valueOf. The code around them stays exactly as it is: the split on "/" and the parseInt of arrSplit[0], arrSplit[1] and arrSplit[2].substring(0,4), the cal.set, the updateDate and min-date logic, and the Status checks for "401" and "0" inside the try blocks. The one subtle point is exception behaviour. Concatenating a null object in Java yields "null" rather than throwing, and LocationData.size(), TypeList.size() and SubTypeList.size() run after setAdapter inside the same try whose catch only prints the stack trace. So removing them cannot change which branch runs. I also make sure none of the names (requestText, responseText, dateT2 and the rest) is read later in the same scope, since that would stop compilation. Each is scoped to its own block, so reusing a name across handlers was legal and deleting them is too.

This isn't limited to the one file. The add/edit screen has the same "response: " locals, confusingly named request, in each onResponse, plus a per-record string built inside the loop that fills IssueTrackingData. The detail screen has Logrequest and Logresponse. The adapter's click handler builds Logdata from reocord.getId(). I'll clean all of these together so the feature is consistent. In the loop, only the string goes. IssueTrackingData.add stays, because setIssueDetail reads that list afterwards.

I'll leave the comments explaining the status handling, the month/day/year order and the end-picker minimum date untouched. They describe behaviour that isn't changing. I'll also leave other oddities alone, such as the misspelled reocord and the substring(0,4) on the year, since changing them would go beyond a no-behaviour cleanup.

There's little to test, because nothing observable should change. A build with unused-variable warnings enabled should come out cleaner. A manual or instrumented pass should confirm a few things: the list loads and filters by status and date, picking a start date still clamps the end picker's minimum, the customer, location, type and subtype spinners still populate, status updates still show the server message, and a 401 still opens the unauthorized screen. If any UI tests exist around the date parsing, they should keep passing unchanged.